The Dagger factory classes in app.di.provider refer to their base interface and null-check helper through unreadable names like b_2 and d_2.a instead of Dagger's own types. That hides what GreenDaoUtilsFactory and the other factories are and tie them to short aliases. They should use the standard Dagger and javax.inject types directly, with the same behaviour.

Today GreenDaoUtilsFactory implements e.b.b_2<GreenDaoUtils>, and get() passes the result of module.provideGreenDaoUtils() to d_2.a with Dagger's "Cannot return null from a non-@Nullable @Provides method" message before returning it. The static create(AppModule) also returns b_2. These are clearly the roles of Dagger's Factory and Preconditions.checkNotNull, so I will name them that way: import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<GreenDaoUtils>, call Preconditions.checkNotNull, and return Factory from create. I will also update the comment that mentions d_2.a. I am not adding any local wrapper or alias. That would keep the indirection that is the problem.

This cannot be done one file at a time. ContextFactory, GsonFactory, DaoManagerFactory, ConfigFactory, CacheFactory and OkHttpClientFactory need the same edit. The last two also need g.a.a_2 replaced with javax.inject.Provider in their fields, constructors and create methods. Any component or caller that uses b_2 or a_2 still needs a look, and the e.b and g.a types are probably unused afterwards. A test should check that get() returns the module's instance and still throws with that message when the module returns null.